In the weather screen, binding the selected address's data looks up that address's weather entity from the store several times in one pass. It does this once for the null check, once for current conditions, once for the timezone and once for the daily forecast. This is repetitive and hard to read. If the store's contents change between lookups, the pieces could also come from different entities, or one lookup could come back null after the check passed. The screen should fetch the entity once and bind everything from that single consistent snapshot, with no change in what is displayed.

Right now bindWeatherData calls WeatherManager.getInstance().getWeatherStore().getWeatherEntity(selectedAddress.getId()) four times. It calls it first to test for null, then to read getCurrently(), then getTimezone() for the toolbar date, and finally getDaily().getData().get(0) for the min/max temperatures. Each call walks the same chain. Nothing guarantees that the later calls return the same object the null check saw. Whether the store can be modified concurrently or refreshed mid-bind needs a look, but the current shape lets the null check and the uses disagree.

I'll fetch the entity once into a local WeatherEntity, which needs a new import of com.obralix.weathersdk.models.weather.WeatherEntity. I'll test that local for null and derive currently, the timezone and dataDay from it. I'm keeping the same guard structure rather than inverting it into an early return, so the rest of the method body and the behaviour when no entity exists stay as they are. I'm not caching the entity in a field either. The binding should always reflect the store at the moment of the call, and a field would add staleness questions.

This leaves some things untouched. Daily data could be empty, making get(0) throw, and currently could be null. Neither guard exists today, and this refactor doesn't add one. A test should show that the same entity is used for the toolbar timezone, current conditions and daily temperatures. It should also show that when the store returns null, none of the views are updated.